The social sign-in activity that routes Google, LINE and Facebook results to a login listener does not build. It extends an unclearly named base type instead of the standard AppCompat activity, and it reads error-message fields on ErrorMsg that the localized-text model does not define. The wanted outcome is that the activity compiles and behaves as before. A sign-in without an email should report the localized "empty email" message. A sign-in missing user details, or one that fails without being cancelled, should report the localized "user info" message. Sign-in is the app's entry point, so this has to build.

Today SocialLoginActivity extends e.d, a type whose meaning is unclear. Its result handling reads ErrorMsg.udser when the id or name is missing, or when a non-cancelled result fails. It reads ErrorMsg.lsEmpty when the email is missing. Neither name matches the ErrorMsg model, whose properties are err_userInfo, err_emptyEmail and so on. Those properties are also Kotlin vals without @JvmField, so Java cannot reach them as plain fields anyway. I am reworking ErrorMsg into camelCase @JvmField properties (errUserInfo, errEmptyEmail, and the rest). That way Java callers can keep the existing field-access style instead of switching to getters throughout.

With that in place, I map udser to errUserInfo and lsEmpty to errEmptyEmail at every site in both result paths. That includes the duplicated lookup inside the RESULT_CANCELED guard. The base class becomes androidx.appcompat.app.AppCompatActivity, the same type CrashHandler now takes for its owner. The Facebook profile callback I am adding, j0_2, follows the same rules and reads the same two fields. Its doc comment still calls them lsEmpty and udser, so I should align that wording too. I am deliberately not restructuring the nested null checks or the repeated localizedText.d() calls. The goal here is a rename with unchanged behaviour, not a cleanup.

Edge cases stay as they are. If localizedText.d() returns null, or its errorMsg is null, nothing reaches the listener. If listener is null, results are dropped, as the class comment says. A cancelled result produces no callback. errEmptyEmail has a default of "empty_email" in the model, so a payload without that key probably still yields a message. I still need to check that the generated Moshi adapter handles the renamed JSON keys as intended. A test should pin down three things for each of the Google, LINE and Facebook results. A result without an email calls onError with the errEmptyEmail text. An email without an id or name calls onError with errUserInfo. A complete profile calls onSuccess with email, id and name.